The "back to login" button label lambda calls the composer through unclear short names (`i()`, `M()`) and returns `Unit.a`, which makes the skip logic hard to read and check. It should use the descriptive Compose API names, matching the sibling button and spacer lambdas.

Right now `render` in ResetBackToLoginLabel checks `(changed & 17) == 16` and then calls `it.i()` to ask whether the composer may skip. If it may, it calls `it.M()` and returns early. `invoke` returns `Unit.a`. Reading this means knowing that `i()` is the skipping query and `M()` is the skip-to-group-end call. Nothing in this file says so, and the comment only explains the mask. The sibling lambdas I'm updating alongside it (ForgotPasswordButtonContent, ContinueButtonTextLambda, SpacerLambda and the others) have the same problem. So I'm renaming to `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE` in all of them together, rather than just adding comments to explain the short names.

Behaviour must not change. The mask and the value 16 stay as they are. The early return stays. The trace start/end pairing is untouched. I still need to confirm that the Composer and Unit types the project compiles against actually expose these names, since this file depends on that. A test should check two cases: with changed bits equal to 16 and a skipping composer, the group is skipped and nothing renders; otherwise the label renders as before.